The class that builds the ObjectBox model and the store builder refers to its library types by short names that say nothing, such as i_2, g_2 and c_2. Someone reading or editing an entity's id/uid pairs cannot tell at a glance which object is the whole model, which is one entity, and what createStoreBuilder hands back. The class should refer to these types by their real ObjectBox names. Every id, uid, type code and registered entity must stay exactly as it is, so existing databases keep opening unchanged.

Right now the class imports io.objectbox.c_2, g_2 and i_2. Each of the fourteen private build methods takes an i_2 and calls its c(name) to get a g_2. On that object it calls e(...), f(...), g(...), d(...) and c(...) to declare the entity and its properties. buildModelBytes creates a new i_2. createStoreBuilder wraps those bytes in a new c_2, registers each entity info through f(...), and returns the c_2. The behaviour is fine. The problem is that the type names hide the role of each object, so the comments about id/uid pairs explain more than the code does.

These are ObjectBox's model builder, its per-entity builder and the store builder. So i_2 becomes ModelBuilder, g_2 becomes EntityBuilder, and c_2 becomes BoxStoreBuilder. EntityBuilder is nested inside ModelBuilder, so I import it as io.objectbox.ModelBuilder.EntityBuilder next to io.objectbox.ModelBuilder and io.objectbox.BoxStoreBuilder. The other option is to write ModelBuilder.EntityBuilder at every declaration, but that adds clutter to fourteen methods for no benefit.

I am limiting this to type names. The method calls keep their current short names: c, e, f, g, d and the storeBuilder.f registrations. They are calls into the library, and renaming them is a separate job that would need its own check against the library. The numeric arguments are the part that must not move. These are the entity id/uid pairs in e(...), the last-property pairs in f(...), the property ids, uids and type codes, and the flag values passed to c(...). The comments describe quirks that I want to keep as they are. One is the TraktMovieEntity f(29, ...) pair that matches no listed property. Another is the gaps in RatedEpisodeEntity's property ids. A third is the repeated pair of the highest entity, 39, in buildModelBytes. I leave these untouched, along with the order in which entities are built and registered.

The same cleanup runs across other files. The entity info classes, for example UserMediaStatsEntityInfo and LastActivityEntityInfo, move from d_2, l, b_2 and c_2 to EntityInfo, Property, CursorFactory and IdGetter. createStoreBuilder's storeBuilder.f(...) takes those info instances, so once they implement EntityInfo the two sides read the same way. Unrelated files do the same kind of rename for other libraries, such as Glide's RequestOptions and DrawableTransitionOptions and Markwon. Those don't affect this class, but they show the rename is broad, not a single spot.

The public return type of createStoreBuilder changes name, so every caller has to agree. Callers probably store the result in a variable typed c_2 today, or call build-like methods on it. I still need to find each caller and update its declared type, and check that it compiles against BoxStoreBuilder. I also need to confirm that no other file in the same package still imports io.objectbox.c_2 alongside the new name, because a mix would leave two names for one type.

A test should pin down that behaviour is identical. The key check is that the byte array from buildModelBytes is the same before and after, since any accidental change to an id or uid would break opening existing stores. A second check is that a store built from createStoreBuilder opens against an existing database file and can read and write each of the registered entities. That second check confirms the registrations still line up with the entity names in the model.